The Wi-Fi Calling "turn off" alert dialog, like other dialogs in the app, refers to its theme, message strings and button labels by bare numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so the dialog can silently show the wrong text or style. The dialog should reference its resources symbolically, with its behaviour unchanged.

Right now onCreateDialog builds an AlertDialog with a theme given as 2131951619. Its message is two getString calls on raw integers joined by a blank line, and the two buttons take more raw integers. Nothing in the code says which style or string any of these numbers means. They only stay correct as long as the generated resource table happens to assign exactly those values, and any resource added or removed can shift them. The fix is to import the app's R class and use named references: R.style.AlertDialogTheme for the theme, and the wfc_off_alert_* strings for the message, the question and the two buttons. The same cleanup probably belongs in the sibling dialogs too, such as the voice network, call alert popup and airplane dialogs. Wrapping the IDs in local constants would only hide the magic numbers, so I am not doing that.

Behaviour must not change. The negative button still sends action 0 (onKeepWfc) and the positive button still sends action 1 (onDisableWfc), the slot argument still defaults to 0, and touches outside the dialog still do not cancel it. The button resource names, "turn_off" on the negative button and "cancel" on the positive one, read oddly against those actions, so the labels are worth checking. A test should confirm that the message is the two strings separated by "\n\n", that each button calls its handler with the right slot and action, and that canceling on touch outside stays disabled.